The mobile gaming screen shows its login toast with the remaining free time to the wrong users. It appears when the account has a token and user id but is not logged in. It should instead appear only for logged-in accounts that still have free time left.

Right now the toast block in MobileFragment runs when token and userId are non-null, isLogin is false, and freeTimeLeft, read from AccountContract under MOBILE_FREE_TIME_LEFT with a default of 0, is above zero. The toast formats that free time for display. Showing it only to users who are not logged in is backwards. A user who is not logged in should not be greeted with a logged-in free-time message, and logged-in users never see it. The comment above the check repeats the same "is not logged in" wording, so it probably follows the mistaken condition rather than the intent.

The fix is to drop the negation on isLogin and correct the comment to match. I keep the other checks as they are. A missing token or user id, or zero or negative free time, still suppresses the toast. A test should show the toast for a logged-in account with a token, user id and positive free time, and no toast when any of these fails, including when the user is not logged in.